Multipart uploads built by MultipartPoster produce malformed or corrupted requests. Non-ASCII text field values arrive garbled even though the part declares UTF-8. File parts can pick up stray bytes when a read returns less than the buffer size. Extra boundary lines appear between parts, and the file stream is left open when the upload fails early. The request body should be well-formed and byte-exact.

Several faults combine here. In the file loop, ds.write passes bufSize rather than bytesRead, so a short read still sends the whole buffer and whatever is left over in it. The fix is to write exactly bytesRead. totalBytes is an int, and I make it a long so the progress count cannot overflow on very large files. Text values go through writeBytes, which keeps only the low byte of each char, so anything outside ASCII is corrupted despite the charset=UTF-8 header. Writing value plus seperator as UTF-8 bytes fixes that while leaving the headers unchanged. The early-failure branch returns without closing fileInput, so I close it there.

Each file part and text part also writes endMark + formBound + seperator after its body. The part-opening code probably already writes a boundary, which would double the delimiter, so I drop the trailing one. I still need to confirm that the closing boundary is written exactly once at the end. A test should post a multibyte field and a file whose length is not a multiple of BUF_SIZE, then check the exact body bytes and boundary count.